The folder where exercise and routine images are kept is typed out by hand as a "/myAppDir/myImages/" string in many adapters and activities, and one of them writes it in two pieces. Keep the folder defined in one place, so that every screen keeps reading and writing the same directory.

In the recycler adapter, the bind step builds each thumbnail's path from Environment.getExternalStorageDirectory(), then "/myAppDir/" plus "myImages/", then the exercise's get_miniatura(). The same folder also appears as a single literal in the other list adapters, the detail screen, AddRuina and EditRutina. AddRuina creates and lists the folder and writes the .nomedia file there, while the adapters only read from it. A typo or a rename in any one copy would quietly make thumbnails disappear on that screen. I move the folder into a shared constant, Utilidades.DIRECTORIO_IMAGEN_RUTINAS, and import it wherever the literal is used now. A helper that returns a File would also work, but every caller already joins strings, so a constant is the smallest change.

The constant has to equal the old value exactly, including the leading and trailing slashes, because callers append the file name directly. The .nomedia name can live beside it in the same class. Any remaining uses of the literal elsewhere still need a search. A test should check that the thumbnail path produced for a given file name is the same as before.